The ban procedure in the mod never runs: typing the ban command does nothing, so the warning message about a ban attempt never appears. It should fire only when the command used is "ban", not other commands such as "kick". The example walkthrough should also show this case.

Right now MCreatorBan passes its element id to the superclass and does nothing else. Nothing calls executeProcedure, so the procedure's message can't be reached from a command. The fix is to register the element on MinecraftForge.EVENT_BUS in its constructor and subscribe to CommandEvent. The handler compares the command's name, read through func_71517_b (a name that is unclear, but it returns "ban" here), with "ban". When they match, it calls executeProcedure with an empty HashMap. Checking the name, and not reacting to every command, keeps "kick" and other commands silent.

In this Example file I add a tenth step that prints a label and then posts a CommandEvent built from a lambda returning "ban". A test should confirm two things: posting "ban" prints the Aventur's ban-attempt line, and posting "kick" prints nothing. Passing an empty dependency map is probably fine, but whether the procedure needs any dependencies still needs a look.